Keypad type checks in the controller that picks which keypad to build compare against bare 64-bit numbers such as 6868156910171058480L and -2516352365369848050L. The same numbers are copied into the layout class and into every keypad view that reports its type to listeners. Nobody reading the branch can tell which keypad a number stands for, and a typo in one copy would quietly send a configuration down the wrong branch or report the wrong type. Each comparison should refer to the keypad type by a readable name that is defined once. Behaviour must not change.

Right now KeypadController reads keypadConfig.getKeypadType() and checks it against four long literals in turn. One builds SecureKeypad with an 11 by 5 style grid and layout-name special cases. One builds SecureKeypadView with a 3 by 4 grid. One builds NFilterKeypadView with a 4 by 4 grid. One builds NFilterKeypad. Those same literals are repeated in KeyPadLayout's branches and in each view's setKeyPadType call on the NFilterTO it sends out, so the controller and the views only agree because someone copied the digits correctly.

I want to compare against named constants on NFilter: KEYPADCHAR, KEYPADNUM, KEYPADSERIALNUM and KEYPADPINNUM. Listeners probably already use NFilter's public names, so one set of constants keeps the producer side and the consumer side tied to the same definition. A local enum or private fields in the controller would clean up this file only and leave the views holding their own copies. The constants have to be long compile-time values equal to the current literals. Otherwise the == comparisons and the values sent to listeners would shift. I still need to check that NFilter defines them with exactly these values and that the imports resolve. The focus codes used by the click listeners (next, previous, done) and the function-bar values get the same treatment in those files.

This should be a pure rename, and the tests should show that. For each of the four configured types, the controller should build the same keypad class and set the same grid as before, including the layout-name and release-version cases. Each view should still report the same type number in its NFilterTO. An unknown type should still match none of the four branches. Pinning every constant to its old literal would catch any drift.